The player stats object uses field names that have nothing to do with what it stores. Level sits in "lives", experience towards the next level in "ticks", total experience in "rounds", wins in "assists", played games in "teamKills", and so on. Every piece of code that reads or writes stats has to remember this hidden mapping, and the comments exist mostly to warn about it. That makes it easy to save a stat into the wrong slot. The goal is for each stat to be stored, loaded and displayed under its own name. Behaviour, stored data and displayed values must not change.

Right now ExperienceManager reads the player's level through getLives(). It keeps progress towards the next level in ticks and the running total in rounds. The class comment has to spell out that mapping. The same misdirection runs through ReviveState and PlayerStatsFile.loadStats, which fills teamKills from played, assists from wins, bans from resets, points from blocksWalked, and so on. StatsMenu also maps each placeholder to an unrelated getter, for example <WINS> takes getAssists(). The stats file defaults are crossed too. A variable named Level holds the resets path and one named Reset holds the level path, so a level of 1 is written through the variable called Reset. Nothing here is wrong at runtime, because the pairings are consistent. But every new reader has to carry the translation table in their head, and loadStats and saveStats have to agree on it exactly.

I could add more comments or a mapping helper. That would leave the misleading names in place and the trap intact. Renaming the fields of ReviveState to match the stats they hold removes the need for any mapping. I will rename them to wins, played, rerolls, resets, level, exp, totalExp, blocksPlaced, blocksBreak, arrowShot, arrowHit and blocksWalked, along with their getters and setters. The level default stays at 1 and the others stay at 0, matching the old lives and the rest.

In ExperienceManager the work is purely mechanical. getRequiredExp reads getLevel(). The max-level guard in both the gain method and checkLevelUp compares getLevel() against levels.maxLevel and resets getExp() to 0. Experience gains add to both exp and totalExp. checkLevelUp increments the level, fills <NEW_LEVEL> from the new getLevel(), and stores the carry-over in exp before recursing. The guard still uses == between a boxed Integer and the int from getInt, and the rename leaves that as is. The class comment gets updated to describe level, exp and totalExp directly.

Other code has to move in step. PlayerStatsFile.loadStats needs each database value to go to the setter with the same name. The default-file variables should be renamed so that Resets holds the resets path and Level holds the level path, still writing 0 and 1 respectively. StatsMenu placeholders change to the matching getters. saveStats and any remaining callers of the old names, such as scoreboards, listeners and the database layer, still need checking. Compilation will flag any caller I miss, since the old methods disappear.

A test should load a player with distinct values for every stat and confirm that each placeholder renders its own value. It should also confirm that a save-then-load round trip preserves every field. For experience, it should check three things. Gaining exactly the required amount raises the level by one with zero carry-over. A gain large enough for several levels recurses correctly. At levels.maxLevel, exp is reset to 0 and the level stays where it is.